The application module provides two RxJava Scheduler bindings, one for I/O and one for the Android main thread, with nothing to tell them apart. The dependency graph can't tell which one a consumer gets. Each scheduler should be separately injectable so background work and UI delivery use the right thread.

Right now ApplicationModule has two @Provides @Singleton methods that both return a plain Scheduler: provideIoScheduler returns Schedulers.io() and provideMainScheduler returns AndroidSchedulers.mainThread(). Dagger keys bindings by type plus qualifier. Two unqualified bindings of the same type make a duplicate binding, and injection sites have no way to ask for one or the other. The fix is to qualify each provider. I'm using javax.inject.Named with "io" and "main" rather than writing custom qualifier annotations. It's the lightest option, needs only the import, and fits a module that already uses javax.inject.Singleton. A custom annotation would be safer against typos, but it's more ceremony for two bindings.

The catch is that every place that injects a Scheduler now has to carry the matching @Named qualifier. That includes constructor parameters and field injections, where Kotlin fields probably need the @field: use-site target. Otherwise the graph won't resolve. Those consumers still need a look. A test, or simply a successful component build, should confirm that each qualified name resolves to the intended scheduler.